The async Thrift callbacks, starting with GetServiceConfigurationJsonCallback, pass message types to sendResponse as bare numbers, 2 for a normal reply and 3 for an exception. A reader has to lean on nearby comments to know what those numbers mean, and a wrong digit would go unnoticed. The callbacks should name the Thrift message types they send. Wire behaviour must stay exactly the same.

Right now GetServiceConfigurationJsonCallback sends a successful result with the cast literal (byte)2. In onError it sets msgType to 2 when the exception is an AuthenticationException or an UnavailableException, storing it in ae or ue with its isset flag. For any other exception it sets msgType to 3 and sends a TApplicationException with code 6 and only the exception's message. The comments are the only thing explaining these numbers.

Thrift already defines TMessageType.REPLY and TMessageType.EXCEPTION as byte constants with these values. Using them adds no new helper or enum, and no conversion is needed because they are already bytes. The same literals appear in the other async callbacks, including GetServiceConfigurationCallback, the Scores and Social callbacks, UpdateCallback and GetPasswordPolicyCallback, so they should all change together. I'll leave the 6 passed to TApplicationException alone. No test can see a difference on the wire, but an existing round-trip test should still get a typed exception back for a declared error and an application exception for an undeclared one.